In the card-adding web view fragment, the two private helpers that show and dismiss the "please wait" progress dialog are called onSecondaryAction and onError2. The names say nothing about what the helpers do, and they read as if they were error or button handlers. The card-adding flow should read plainly, with no change in behaviour.

Right now addCardToProfile calls onSecondaryAction before CardRequestTask.addCard. That helper builds a MessageDialog once, titles it with R.string.please_wait and reuses it, showing it only if it is not already showing. Both callbacks return early when the fragment is no longer added. Otherwise they call onError2, which dismisses progressDialog if it is non-null, and then either show the login screen or offer a retry. The success path calling a method named onError2 is the clearest sign the names are wrong. They are only labels, so the fix is a plain rename to showProgress and hideProgress, with bodies, ordering and the isAdded guards left as they are.

The same two names turn up across several fragments with unrelated meanings. PaymentWebFragment uses them for dismissing and for loading the payment page, ManageBookingFragment for rebook and cancel, and AddBookingFragment for a factory and a fetch. I am renaming those to match what they do in each place. Each method is private, except the static factory, whose callers still need a check. Nothing observable changes, so a test only needs to confirm the dialog is still shown before the request and dismissed on both success and error.